The alarm-area callbacks in AlarmListInNvrActivity decode area names and raw response bytes into strings only to log them, but the temporaries carry meaningless numbered names like s2, s3, s4 and s5. Anyone reading or maintaining this callback code cannot tell at a glance what each string holds, and the numbering suggests a relationship between them that does not exist. I want these local names to say what they contain, so the logging blocks read clearly. Behaviour, log tags and log text must stay exactly as they are.

In the callback handling, each branch builds an sDefenceAreaInfoType from a byte buffer (bufs or bytes). Inside a try block it decodes getName() as UTF-8 into a local string and passes it to LogUtil.logVerboseAt with tag "R". One else branch instead decodes the whole data array. The locals are named s2 through s5. They exist only to feed a log call, and the numbers carry no meaning. That is the whole problem: the names hide what is being logged.

I will rename the three name decodes to areaName and the raw-payload decode to dataText. Each variable lives only inside its own try block, so reusing areaName in several places cannot clash with anything, and one shared name also shows that these are the same operation. I could have gone further and pulled the repeated decode-and-log into a helper, since the same lines appear several times. I am keeping this change to renaming only, so it stays trivially reviewable and cannot change behaviour. A helper can come later if wanted.

The log message text stays "AlarmAreaData.getName() = " everywhere, including in the branch that decodes data rather than a name. That string is a little misleading there, but changing log output is outside a pure rename, so I leave it as is. The UnsupportedEncodingException handling is unchanged. Nothing outside these blocks refers to the old names, because they are block-scoped, so nothing else needs editing. There is no behaviour for a test to check. A compile plus a quick look that verbose logs still show the same text covers it.